The category tree screen for a department shows several rows: one per category with its products, plus a "most sold" row for the whole department. The "see more" action on each row should page through that row's own source. A category row should load that category's products. The most-sold row should load the department's most-sold list. There is no coverage today that checks this, so a mix-up (for example, the most-sold row querying a category endpoint, or every row hitting the same source) could ship unnoticed. Add a regression test that pins down this behaviour.

The existing tests in DepartmentsTest drive the screen with a StubBackend and check which subcategory rows come back and their product names, for example that category "21" is "Leche" with "Leche entera 1 l". Nothing exercises CategoryTreeViewModel.getSubcategory, which is what "see more" calls. Nothing asserts which backend path each row's expansion hits. Because the most-sold row has type "MOST_SOLD" rather than a real category id, it is easy to get wrong. It could be paged as if its id were a category, or the department id could leak into a category request.

I will launch CategoryTreeActivity directly through Robolectric, using intentTo(Navigator.CategoryTree) with a "department_id" extra of "2". This is better than going through HomeActivity, since it isolates the tree screen. From the activity I find the CategoryTreeFragment and its view model, then wait for categoryUiModelState to produce the rows. A small local helper calls getSubcategory(row) and waits for subcategoryUiModelState to return product names. I also need imports for Navigator, intentTo, CategoryTreeActivity and SubcategoryUi.

The test should pin down both the result and the request. For row "22" the result should be "Queso panela 400 g", and the last categories call should be "v1/categories/22/products". For the MOST_SOLD row the result should be both stub products, and the call should be "v1/categories/2/products/favorites". I filter backend.calls on the "v1/categories/" prefix so unrelated calls, such as zip-code or home requests, don't affect the "last call" check. One caveat: awaitValue on subcategoryUi may return a stale value from the first expansion when the second runs. If the state is not cleared between calls, the helper probably needs to be looked at, though differing expected lists would expose that.